There are two AppScaffold composables, and their back buttons look different. The app.ui.components one draws Material's auto-mirrored ArrowBack, while the scaffold-package one uses the app's own back chevron drawable. Every screen's back button should show the same app chevron, so the toolbar looks consistent across the app.

Right now app.ui.components.AppScaffold draws its toolbar as an IconButton that calls the back dispatcher's onBackPressed. Its icon is Icons.AutoMirrored.Filled.ArrowBack. The scaffold package has its own AppScaffold that does almost the same work: it shows a Column, an optional back IconButton, and system-bar padding. That one paints R.drawable.back_top_bar_chevron. Keeping both means two implementations that can drift apart, and the icon already has. I want the scaffold version to become a thin delegate. It will pass showToolbar combined with the navigationIcon check, isScrollable false, applyInsets and the modifier to the components version. For that to keep its look, the components version has to draw the chevron through painterResource. That means importing R and dropping the material-icons imports.

One thing changes when I delegate. The scaffold version used contentDescription null, and it will now get "back". I think that is an improvement for accessibility. A point to check: the chevron drawable is a plain resource, not the auto-mirrored icon, so in RTL layouts it may no longer flip unless the drawable sets autoMirrored itself. That still needs a look. A test should confirm that the back button shows when the toolbar is on and asks for it, and that tapping it sends a back press.

While I'm here, I'll replace the hand-written OnLifecycleEvent with androidx's LifecycleEventEffect, imported under the old name.